The gallery adapter and its selection click listener still work with the older `GalleryPictureItem` model type. The gallery's picture model now goes by `GalleryPicture`, so the adapter's item list, the selected-items result and the toggle listener should all be typed with it. That keeps the gallery screen building and consistent with the rest of the gallery code.

Right now `GalleryAdapter` takes its `items` as an `ArrayList<GalleryPictureItem>`. `getSelectedItems()` walks `selectedIndexList` in pick order and copies `items[it]` into a new list of that same type. `SelectToggleListener` also holds a `GalleryPictureItem` along with the adapter and a position. The file already imports `GalleryType` from a `GalleryPicture` model in the picture-picker package, so the naming is mixed. The gallery model type these classes should use is `GalleryPicture` from `app.gallery.model`. The fix is to swap the import and every type reference in both classes, leaving the logic alone.

I'm keeping this a pure type swap with no wrapper or conversion layer. A conversion layer would add mapping for no gain, because selection is index-based and the objects pass straight through. Order still follows `selectedIndexList`, and the list is presized to its size. Callers that build the adapter or read `getSelectedItems()`, probably the activity and whatever gets the result, still need checking for leftover uses of the old name. There are also two different `GalleryPicture` types in scope, so the imports need care. A test should confirm that `getSelectedItems()` returns the right `GalleryPicture` objects in selection order.